The version change handler still takes its current version from the old application info type, which the app is moving away from in favour of the device identity type. It should read the version from the new type so it can be wired up through dependency injection. Callers should use `versionChanges` and `handle(block)` instead of the old member names.

Right now `VersionChangeHandlerImpl` lazily compares `appVersionStore.get()` with `applicationInfo.versionCode`. It reports `FreshInstall` when the stored value is `FRESH_INSTALL`. `closeVersionChange` awaits that result, runs the block, and only then calls `setCurrentVersion`. I want the handler to depend on `DeviceIdentity` and read its `rank` as the new version. I'll import `DeviceIdentity` under the alias `ApplicationInfo` so the constructor parameter and the body barely move. Renaming the parameter everywhere would add churn without changing behaviour. I'll also rename the members to `versionChanges` and `handle`, which means the `VersionChangeHandler` interface and its callers probably need the same renames.

The provider builds `AppVersionStoreImpl` from the same `DeviceIdentity`. Because of that, the value the store writes and the `rank` the handler compares against should agree; otherwise every launch would probably look like a version change. That still needs a check inside the store. Tests should cover three things: a fresh install, an upgrade judged against `rank`, and a throwing block leaving the stored version unwritten so the same change is reported again on the next launch.